The CounterpartsDocument interfaces look up their schema types by handles that the current compiled type system "s097DE814D7EB1D520F5DF7B88BC42EEE" probably no longer holds. Both type fields should resolve against the regenerated schema again, so the document and its Counterparts element classes can initialize and be used.

Each static `type` field in CounterpartsDocument loads the type system "s097DE814D7EB1D520F5DF7B88BC42EEE" through the interface's own class loader. It then calls `resolveHandle` with a short hashed name. The outer interface uses "counterpartsae78doctype" and the nested Counterparts uses "counterpartsf578elemtype". The schema was probably recompiled, so those handle suffixes likely changed. A stale handle probably resolves to nothing, and the interface then fails when it initializes. The fix is to point both fields at the new handles, "counterpartsf3d1doctype" and "counterparts4cd1elemtype". The type system name stays the same.

The same thing happens in GetNum, GetReport, SaveResponse, SaveRequest, ImageDoc and GetTemplate, and those all need updating together. Any other generated interface in the same type system probably needs a check as well. A test should load each interface and assert that `type` is non-null.